Asking the phone to make the app its default dialer only works from the blocked-numbers screen, because that logic lives inside that one activity. Other screens, such as the dialer and contact details, need to make the same request. The behaviour should be available to any activity and stay unchanged: ask only when the dialer role exists and the app does not already hold it.

Today `ManageBlockedNumbersActivity` owns `requestDefaultDialer()`. It gets the `RoleManager`, checks `RoleHelper.isRoleAvailable` and `!RoleHelper.isRoleHeld`, then calls `startActivityForResult` with `RoleHelper.createRequestRoleIntent` and `REQUEST_DEFAULT_DIALER`. `ManageBlockedNumbersClickListener` reaches it through the activity. Copying this into every screen that needs it would spread the same role check around. I plan to make it an `Activity` extension in the commons extensions file, next to `isDefaultDialer`. That file already imports `RoleManager`, so I can call `isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent` with `RoleManager.ROLE_DIALER` directly and drop the `RoleHelper` wrapper. That is probably simpler than making commons depend on the app's role helper.

It has to be an extension on `Activity` rather than `Context`, because it calls `startActivityForResult`. The guards stay the same: a null `RoleManager`, a missing role or a role already held all result in no request. The request code becomes a fixed 1007. I still need to check that any `onActivityResult` that compares against `REQUEST_DEFAULT_DIALER` receives that value, or result handling breaks quietly. The activity and the click listener both import the new extension, and the `RoleManager` and `RoleHelper` imports come out of the activity. A test should shadow `RoleManager`. When the role is available but not held, one intent should start with code 1007. When the role is held or unavailable, nothing should start.